The date helpers on Q have single-letter names like a, c and f, and several overloads share the name a. At call sites such as MonthFragment it is impossible to tell what they do. They should get descriptive names, with identical behaviour, so the calendar code reads clearly.

MonthFragment takes the month it displays from Q.a(Q.a(), Integer.MAX_VALUE - 1, monthOffset). It takes today's index from Q.c(Q.a())-1. To know what these do you have to open Q and sort out which overload of a is meant: the no-argument one returns now, and the one taking a Calendar and two ints shifts by position minus basePosition months. Q.c returns the 1-based day of month, so subtracting one gives the 0-based todayIndex that MonthView expects. I am renaming these helpers in Q to now, addMonths and dayOfMonth. Renaming in place is better than adding wrappers, because wrappers would leave the cryptic overloads still reachable.

Since this is a rename, every caller has to move with it. That includes MonthView.refreshDate, DBManager, ProgressCalendarFragment and the other helpers like addDays and year. The arithmetic must stay untouched, especially the Integer.MAX_VALUE - 1 default pairing and the -1 on todayIndex. A test should check that todayIndex and the month still come out the same for a given offset.